On the Mine tab, a logged-out user who taps the avatar, nickname or account text goes straight to the settings screen instead of being asked to log in first. That page is only meaningful for a signed-in account. Tapping those views while logged out should open login instead. The tab should also show the new account details promptly when account info changes, for example right after logging in, rather than staying stale.

In TabMineFragment the head icon, nickname and account views are wired with addViewsClickListener, which starts SettingActivity and reports the statistic with no check on login state. There is already View.interceptLoginClickListener, which runs the action only when UserManager.isLogin() is true and otherwise calls LoginManager.openUserLogin. But it takes a single view, and I don't want three separate calls. So I'm adding a top-level vararg interceptLoginClickListener that loops over the views and applies the per-view version to each. That way the call site keeps the same shape and the same lambda. The per-view labelling still works because the lambda still gets the tapped view.

The fragment already refreshes from GlobalParameter.mineModel in one event path. I'll also subscribe to AccountInfoModel events through receiveEvent and call refreshPageData with that model, so the header updates once login completes. Whatever posts AccountInfoModel probably needs checking to confirm it fires after login. A test should cover three things: a logged-out tap on each of the three views opens login and does not start SettingActivity; a logged-in tap still opens settings with the right label; and receiving an AccountInfoModel refreshes the displayed data.